When saving changes to an existing collection fails, the failure path does not reliably reach the completion callback. The failure should be forwarded to onComplete like other failure-handled tasks, so callers are not left waiting.

In this branch, updateTask gets a success continuation on TaskListenerExecutors.DEFAULT that wraps DeleteDiariesFunction together with onComplete. It then calls g with a ForwardingSuccessListener, imported from the older app.callback package, tagged 5. I read g as the failure-listener registration, so a success-style forwarder there is probably the wrong kind of listener. The other changes in this set tighten listener typing (for example, MultiTaskCallback now implements w9.d_2 with a Void parameter), which would likely expose a mismatch like this.

app.callback3 already provides FailureForwarder next to SuccessCallback and SuccessForwarder, so I'll use it with onComplete instead of adding a new class. I'll also drop the stale ForwardingSuccessListener import. I still need to check which integer FailureForwarder expects, since I'm not sure that 7 is the matching mode. I also need to check whether other call sites still use the old class. A test should fail the update and confirm that onComplete runs once and DeleteDiariesFunction does not.